Fragments reach their view bindings through a mix of names. ChooseASchoolFragment still uses `binding` where other fragments are switching to `viewBinding`. It should follow the same naming so that the fragments read consistently and share one convention for view access.

ChooseASchoolFragment reaches its views through `binding`, both where it attaches the adapter to `chooseSchoolsRecyclerview` during setup and where `addDividers` adds the `GroupDividerDecoration`. CoordinatorAccountFragment is moving its spinner, recycler view and leave-block references to `viewBinding`. So this fragment has to follow, or it ends up the odd one out. It probably also fails to compile if the shared base or delegate that provides the property is renamed. I need to check where `binding` is declared for these fragments before I assume either case.

This is a rename only. Nothing changes about when the adapter is set or when decorations are added. The divider fallback stays the same: if either drawable is null, no decoration is added. I'll search the fragment for any remaining `binding.` uses beyond these two. A build plus a quick pass over the school list and its dividers should be enough to confirm this; there is no new behaviour to test.